Two tests for the series detail screen fail, or are likely to fail, now that the screen shows the cast above the episode list. The tests lay the window out at 1920×1080. At that height the episode rows in the RecyclerView end up below the visible area, so they are never bound as children. The tests need a layout in which all three season‑one episode rows exist, so the click and the watched‑state checks work on real rows.

Both tests measure and lay out the activity's decor view at 1920 wide by 1080 tall. Then they reach into b.list through getChildAt. One test clicks child 1 and expects a PlayerActivity intent. The other checks that child 0 contains "Watched" and child 2 contains "Not watched". The adapter already reports three items (Pilot, Low Tide, The Ledger). But a RecyclerView only creates child views for rows that fit in its laid‑out bounds. With content above the list taking vertical space, probably the cast section, 1080 pixels is not enough, and getChildAt(1) or getChildAt(2) can be null or missing.

I am keeping the approach of laying out the decor view by hand and only raising the height to 4000 in both places. The width stays at 1920. Scrolling the list, or calling scrollToPosition before each lookup, would also bind the rows, but it adds timing concerns under Robolectric. Asserting on adapter data instead would not test the bound views. A generously tall window keeps the tests simple and keeps them indexing children directly. A comment in the second test explains why the height is so large. The tests should still check that all three rows are present and in order, that clicking the second row starts the player, and that the watched labels match the expected rows.